The startup logic in PassportCounterSettingsActivity's onCreate is hard to follow because its local variables have meaningless names like z, z2 and i. A reader has to trace each one to learn that it holds the restored step or whether sending is enabled. Rename these locals so their purpose is clear from the name. Behaviour must not change: the same screen is shown with the same send-enabled value in every case.

Right now onCreate reads the tutorial flag and sets a local z to true. For a saved state it reads "nowStep" into i and "isEnableSend" into z2. It then branches. Step 0, or any unknown value, goes to showMainScreen(z2). Step 1 goes to showSignInScreen, step 2 to showCompleteScreen(z2), and step 3 to showDoneScreen. On a fresh start, if the passport is not activated, z is replaced by AppSetup.isSendEnabled only when AppSetup.isSendConfigured is true, and is then passed to showMainScreen. Otherwise the done screen is shown. The names give none of this away, so I'll rename z to sendEnabled, i to step, and z2 to savedSendEnabled. Keeping savedSendEnabled separate from sendEnabled matters because it makes clear the restored value comes from the bundle and not from the fresh-start default.

I'm leaving the nested not-equal chain alone. A switch or else-if ladder would read better, but it is easy to get the fall-through to the main screen wrong for step 0 and unknown values. A rename-only edit keeps the risk near zero. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed because behaviour is identical. If tests for restoring each step already exist, they should still pass and are worth rerunning: steps 0 through 3, an unknown step, and a fresh start with sending configured and not configured.